ShareManager no longer builds because the Weibo wrapper it depends on (`weibo.WeiboApi`, `WeiboApiFactory`, `weiboshare.WeiboMessage`) is being dropped. `ShareSource` and the storage-permission image helper have also moved. Sharing to Sina Weibo should talk to the official Sina SDK directly: create and register the client, check that the Weibo app is installed, and send a multi-message.

Save-to-album should keep working through the helper's new home. Behaviour users see must not change:
- the same Weibo content rules, including the two sources that skip the web page;
- the same image size limits;
- the same success and failure callbacks.

Today `ShareClients` keeps one lazily created `WeiboApi`. It builds it with `WeiboApiFactory.create(BaseApp.instance)` inside a block synchronized on `ShareManager::class.java`. In the same `apply` it builds an `AuthInfo` with the app key, redirect URL and scope string, then calls `register`. The `SHARE_TO_SINA` branch checks `isInstalled`, prepares an image capped at `WEIBO_IMG_SIZE`, and hands off to `sendWeiboMessage`. That function starts from a `WeiboMessage` and attaches a `WebpageObject` only when the URL is non-empty and the source is neither `FLIGHT_DYNAMICS` nor `TRAVEL_DETAIL`. The save channel calls `ImageUtils.runWithStoragePermission` and treats a null result as failure.

The need is mechanical. The wrapper packages go away, so every reference to them has to map onto the Sina SDK equivalents:
- `IWBAPI` for the client type;
- `WBAPIFactory.createWBAPI` for creation;
- `registerApp` for registration;
- `isWBAppInstalled` for the install check;
- `WeiboMultiMessage` for the message.

The code already builds `AuthInfo` and `WebpageObject` as SDK-style objects, so going straight to the SDK means there are no wrapper types left to keep in step. Beyond Weibo, `ShareSource` now comes from the `share` package; `ShareChannels` stays in `channel`. The storage helper is reached through `ImageUtils.bitmapOps`.

I prefer a straight one-to-one mapping over a new thin adapter. An adapter would only rebuild the layer being removed. A straight swap also keeps the lazy creation, the locking and the registration timing exactly as they are. The `AuthInfo` arguments, the comment that registration happens once at first creation, and the order of building then registering all stay unchanged.

Edge cases:
- The install check must behave the same when the Weibo app is missing, so the Sina branch still falls to its fallback path rather than calling the SDK.
- The rest of `sendWeiboMessage` probably sets fields on the message: the web page, text and image objects. I need to confirm that the multi-message exposes those same fields, or that part will not compile or will silently drop content.
- The permission result keeps its `it ?: false` handling, so a null still reports failure.

Other code needs a look:
- `WeiboShareProxyActivity` probably uses `getWeiboClient()`, and any share or callback handling it does must use the SDK client's method names.
- Any other file importing `channel.ShareSource` or the old `ImageUtils` entry point needs the same update.

A test should pin down:
- the Sina branch sends only when the install check is true;
- a model with a URL from an ordinary source gets a web page object;
- `FLIGHT_DYNAMICS` and `TRAVEL_DETAIL` models reach the image branch even with a URL;
- `getWeiboClient()` returns the same instance on repeated calls and registers it;
- the save channel calls `callback.onAction` with `ShareChannels.getChannelCode(type)` only on a true permission result.